Several members of GameState have names that say nothing true about what they hold or do, and that makes the mission logic hard to follow and easy to misuse. The hour's title card is called `renderer` and its height `menuHeight`. The mission's event table is called `animationFrames`. The per-cell planning scratch is `mapData`. The unit index of an explosive target is `coins`. The two end-scene flags are `isDone` and `isDragging`. The line-of-fire check is `resolveMove`. Please give these, and their callers and tests, names that match what they are, without changing any behaviour.

GameState holds most of the mission state as public statics, and a good number of them are named for something other than what they hold. `renderer` is a Menu that `openTitleMenu` builds to show the hour's title text, and `menuHeight` is that card's text height plus 10. `animationFrames` is filled in `loadUnits` from the mission bytes as {type, cell, unit id, event}, and `triggerRegions` reads it back as events. `mapData` is sized to the map in the load step, and the comment calls it planMove's per-cell scores. `coins` is a unit index: it starts at -1, and when that unit's `state[0]` is 0 it is attacked ahead of `targetIndex`.

The booleans are the same problem. The comment already says `isDone` is set once the first hour's soldiers are down, and the update loop assigns it from `enemiesLeft(true) == 0`. `isDragging` is set true by the end-scene phases in the other file and gates the helicopter targeting there. Several methods have the same problem. `resolveMove` returns 0, 1 or 2 for blocked, partly covered or clear fire, and `isBlocked` compares it against 2. `manhattanIndex` returns a distance, not an index. `updateUnit` sets `state[6]` to an action code. `acquireEffect` spawns a shot trail aimed at a position. `isFireHeld` is among the flags; I rename it to `vaultAttacked`. That name is my inference of what it tracks, and I still need to check its uses before I settle on it.

I do this as a pure rename, not a restructure. The code suggests grouping the title card into its own object, or moving the event table into a class. Either would touch far more call sites and mix a behaviour risk into what should be a readability change. Keeping the same static fields, the same types and the same method signatures means the only failure mode is a missed reference, and the compiler catches that.

The new names are `titleCard`/`titleHeight`, `missionEvents`, `cellScores`, `explosiveTarget`, `soldiersDown`, `endSceneStarted`, `lineOfFire`, `manhattanDistance`, `setAction` and `aimAt`. Every reader has to move with them. In GameState these are the reset code that nulls `titleCard` and clears `soldiersDown`/`endSceneStarted`, the pathfinding limit check, the flee-cell search, and `isBlocked`. In the other file they are the title bar painting, the helicopter targeting block and the end-scene phase code. In MissionRulesTest, `lineOfFire` and `manhattanDistance` need updating. I still need a project-wide search for `updateUnit`, `acquireEffect`, `isFireHeld` and `coins`. Any callers outside these files have to follow, including any reflective or string-based uses.

One edge case is the -1 sentinel. `explosiveTarget` must still be initialised to -1 alongside `targetIndex`, and guarded with `!= -1` before it indexes `units`. Another is that `missionEvents` keeps its fixed length of 64 with null slots, because `triggerRegions` nulls entries before firing them when `once` is set. Nothing in the logic changes, so the paint offsets that derive from `titleHeight` stay arithmetically identical.

For tests, the existing line-of-fire cases should pass unchanged under the new name with the same expected 0, 1 and 2 results. The planning test should still find cover one cell away by `manhattanDistance`. That is enough to show the rename kept behaviour; a full build confirms nothing still references the old names.